The payment card list adapter factory still types its item-click callback with the project's own UnitResult placeholder. Other modules now pass standard Kotlin Unit callbacks, so the factory should accept a callback that returns kotlin.Unit and interoperate with them directly.

PaymentCardListAdapterFactory.create takes a UnaryFunction from PaymentCardUiModel to UnitResult, which it imports from the unnamed package. Elsewhere the codebase is moving off that type. Kotlin files now alias kotlin.Unit as UnitResult at import, and the repository and network service interfaces speak in kotlin.Unit. This factory is Java, so it cannot use a Kotlin import alias. The clean fix is to import kotlin.Unit and use it in the create signature. The alternative would be to keep UnitResult and convert at call sites, but that only adds adapters around a type that is on its way out.

The body stays untouched. It still fetches CardIconResolver through the Provider4 cast on every create call, and the ClassCastException caveat still holds. The interface this factory implements probably declares the same signature and needs the same change. Any Java callers that build the lambda also need it, and the parameter name unitResultUnaryFunction is now slightly stale. A test should confirm that create accepts a Unit-returning callback and that clicking an item invokes it with the model.